The menu/form listener callbacks have names that do not say what they deliver. The form-result callback shares a name with the menu-option callback in other screens, and each listener implements only some callbacks. The note editor should fit one shared listener contract covering options, form results, item changes and text input, so every screen answers the same calls.

NoteEditor implements MenuListener with a single method, onResult(ItemForm, boolean). It saves the title, text and tag when ok is true, unless all three are empty, and goes back through owner.back() on cancel as well as after a save. The listener contract is being reshaped into four callbacks: onOptionSelected for option lists, onMenuAction for form results, onItemChanged, and onTextInputDone for input boxes. The old onMenuAction name, which NotesPage used for option picks, now means form results. So NoteEditor's form handler has to become onMenuAction with the same body, and it needs the other three callbacks.

I give those three empty bodies, as the interface's comment asks for unused callbacks. I keep the save logic unchanged, including the early return that skips owner.back() when every field is empty. ChatScreen and ConnectionHandler already implement all four callbacks, and NotesPage already has onOptionSelected and onMenuAction. The form code that calls the listener probably has to call onMenuAction now, and that still needs a look. A test should check that confirming a form saves the note and goes back, that cancelling goes back without saving, and that all-empty fields leave the note as it was.